On the update screen, tapping the Update button does nothing, so edits to an existing product are never saved. Tapping it should validate the fields and then save the edited values over the same product, keeping its id and image, so the list shows the corrected product. Validation should also cope with an empty cgs value without crashing.

Right now onUpdateClick in UpdateViewModel is an empty method, so the button is wired to nothing. The validate() method already exists and reports failures through updateCallbacks.onValidationFail, and newProduct is the object the screen's watchers fill in. My plan is to run validate() first and, only if it passes, save newProduct as a replacement for the product being shown. That product's id and image have to be copied over, or save() would probably write a new row with no image. The activity has to return that shown product, so UpdateCallbacks gets a getProduct() method. Category, sub-category and currency come from the existing callbacks. Once the save is done, onSaveSuccess receives the image path.

The cgs check calls getCgs().toString() with no null check, so a blank cgs field would throw instead of showing "Please enter the cgs value". I'll add the null check there, as the size width check already has. The activity should also stop showing the text "null" for empty fields, because that text would reach the watchers as if it were typed in. Tests should cover three things: the saved row keeps the original id and image, a failed validation saves nothing, and an empty cgs gives the validation message.